Callers of the camera parameter schemes (sharpness, ISO and the like) have to cast every `getValse()` result to `String[]` and every `getDefValue()` result to `String` by hand. That clutters the capture code and hides type mistakes until runtime. The schemes should hand back correctly typed values so these casts can go.

Right now `CaptureResultImpl1` casts `mSharpnessParam.getValse()` to `String[]` before it picks the neutral middle entry. It does the same when it walks the alternatives in the `tryAnalyse`-style loop and keeps the first scheme with more than one value. The variables are already typed `AbsScheme<String>`, and `def` is taken from `getDefValue()` with no cast in this file. So the remaining casts are probably left over from a time when `getValse()` did not return the array type tied to the scheme's type parameter. Once that return type expresses the parameter as an array, the casts are redundant.

I'll drop the casts here and at the matching sites in the other capture class: the sharpness lookup, the `supportMax`/`supportMin` reads, the ISO loop and the default sharpness assignment. I'm not adding new wrapper helpers. Any other scheme subclass that overrides `getValse()` still needs a look to confirm it matches the typed signature. Null handling stays exactly as it is. A compile of all callers is the main test. A quick check that the sharpness middle-value choice still yields "2" for values "0".."4" with default "0" pins down the behaviour.